Mini-program shares don't survive the round trip between Dart and native. The runtimeType written for WXMiniProgramObject (and for the music and video objects) begins with a leading dot, so the name the message converter matches on is never recognised. Also, disableForward is written as a boolean but read back as an int. Serialized media objects should convert back faithfully.

Right now getBaseData builds runtimeType by removing "com.dralenex.wechat" from the class name. That leaves ".WXMiniProgramObject", and the old comment says dictionaryConvertObject would add the package back on. The converting side now goes through WXMediaMessage.getWXMediaMessage, which probably matches the bare simple name, so the leading dot makes the lookup fail. I'll remove the prefix together with its trailing dot, "com.dralenex.wechat.". That is simpler and more predictable than teaching the matcher to tolerate the dot. WXMusicObject and WXVideoObject use the same idiom and need the same fix, along with their comments.

The second problem is disableForward. getBaseData writes it as a boolean, but the reverse conversion calls Tools.getOrDefault(map, "disableForward", 0), which treats the value as an int. A boolean coming back through that path probably won't convert cleanly. I'll read it as a boolean with default false and map it to 1 or 0 for the SDK's int field. A missing key then becomes 0. A map that carries an int instead of a boolean now needs a check. A test should take a WXMiniProgramObject with disableforward set to 1 through getBaseData and back through WXMediaMessage.getWXMediaMessage. It should assert the object type, the fields, and that disableforward comes back as 1. It should also check that runtimeType equals "WXMiniProgramObject".